Several things on the application detail screen are wrong. The dispatched-car field shows the passenger's mobile number instead of the car model. Opening this screen through its static launcher does not deliver the completed record. Choosing a car from the car list does not behave as it should for this screen. Special-car submissions for level-1 users send the wrong car id. The track lookup always calls one fixed server and ignores the server address the user configured. Each of these should be fixed so the screen shows and submits correct data against the chosen server.

Right now the screen fills tv_ddrc from MyPushMessageReceiver.mobile through GetMap.toFormartResult, so the car label shows a phone number. The field next to it is area and the label is about the car, so model is the right value. ExamineDetitalActivity shows the same bug in the same tv_ddrc line, and I'll fix it there too. The static launch(Context, CompletedBean) helper puts the bean under "bean". The reading side probably looks for "list", so a screen opened this way gets no bean. I'll switch the key to "list" and not change the reader, since other callers probably already pass "list". I still need to check every getSerializableExtra in this class to be sure.

Tapping et_car opens MyCarActivity with "is" set to "2". Going by how MyCarActivity branches on that value, "3" is probably the mode meant for picking a car for this screen. I need to confirm that branch exists and brings the choice back to here. For level-1 users the submit sends special_car_id from the "car_id" preference. The selected special car is probably stored under "my_car_id", so "car_id" may hold something unrelated or be empty. I need to check what writes "my_car_id" and that it is set before submit. If it is missing, the request goes out with an empty string, the same as today when "car_id" is missing.

The getTrail call is the only request here with a hard-coded host. Other screens take the "ip" preference and fall back to Global.URL_IP when it is empty. I'll do the same, assign IP just before the AsyncHttpClient call, and append "/huaian/appReq/getTrail". The fallback has to cover an empty preference. Tests should check that the car field shows the model, that launch delivers a bean the activity can read, and that getTrail goes to the configured server with a fallback to Global.URL_IP when none is set.